Several of our Hilt fragment base classes, including the account, settings and settings-container bases, still lean on helper classes whose origin is unclear. These include a standalone context check, a `checkState` living in a Kotlin `ResultKt` class, a view-model factory helper, and direct construction of Hilt's fragment context wrapper. They don't line up with the Hilt library we actually depend on. I'd like these bases to rely only on Hilt's own APIs, the same ones a generated Hilt fragment uses, so they build cleanly against the real library and inject, wrap contexts and create view models the way Hilt expects.

Right now `AccountFragmentBase` creates its component context by calling the `FragmentContextWrapper` constructor directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It fills `isHiltContext` from `ContextUtils.isHiltContext`, guards against retained fragments with `ResultKt.checkState`, and wraps its default factory through `HiltViewModelFactories.getFragmentFactory`. None of `hilt.ContextUtils`, `preconditions.ResultKt` or `viewmodel.HiltViewModelFactories` is a Hilt package, and it is unclear what they actually are. That ties the base to code we don't control and may not match the library's behaviour.

Hilt-generated fragments go through a fixed set of library entry points. `FragmentComponentManager.createContextWrapper` builds the wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the context flag. `Preconditions.checkState` does the guard, and `DefaultViewModelFactories.getFragmentFactory` builds the factory. I'd rather use those than keep calling the wrapper constructor, even though the existing code suggests that route. The factory method is the sanctioned way to build the wrapper, and it keeps us in step with whatever the library does there. `FragmentComponentManager` is already imported, so the wrapper and `findActivity` calls come from one place. I'm keeping the field name `isHiltContext` to limit churn. I still need to check how `getContext` and the rest of the class read that field, to make sure the new flag's meaning matches how it's consumed. If the polarity differs, the usage has to change too. The retained-fragment guard keeps its condition and its exact message, so behaviour on a second attach to another activity should stay the same.

`SettingsFragmentBase` and `SettingsContainerFragmentBase` get the identical treatment. `BaseHiltQuizHistoryFragment` needs more: its odd interface and helper references, its `T` inflater override and a stray `c0 = true` in place of `super.onAttach`. Any other hand-written Hilt bases probably need a look too. Tests should pin down three things. First, attaching the same fragment to a second activity throws with that message. Second, views inflated from the fragment's inflater get the fragment-bound wrapper. Third, `getDefaultViewModelProviderFactory` still resolves Hilt view models.